The recommendation list adapter (the one built on `LoadMoreAdapter` for `NotifyLexiRecommendEntity`) is out of step with the rest of the app in two ways.

First, it takes over RecyclerView view-holder creation and binding directly. It calls super first so that the base adapter's own binding still runs, even when there are no items. Other list adapters plug in only their per-item layout and binding, and leave the base class to own the rest.

Second, tapping an activity entry opens its link in the older web screen rather than the shared common web page used elsewhere.

The adapter should behave like its siblings, and those links should open in the common web screen with the right title and URL.

Today `LexiRecommendAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`. Its bind method calls `super.onBindViewHolder` before anything else, and the existing comment says this is so `LoadMoreAdapter`'s own binding runs even when the list is empty. After that it casts the holder to `RecyclerItemViewHolder` and re-reads `getDataList()`. The new template chooser adapter extends the same base but implements only item-level create and bind hooks. This suggests `LoadMoreAdapter` now owns the top-level RecyclerView methods itself and dispatches to subclasses only for real items.

If that is right, keeping the old overrides would bypass the base class's dispatch. The unconditional cast could also be applied to holders that are not `RecyclerItemViewHolder`. So I'll rename the two methods to the item hooks and drop the super call, rather than keep the old overrides and add my own checks for view type or empty data. That would duplicate logic the base class already carries. I still need to confirm in `LoadMoreAdapter` that `position` passed to the item bind indexes `getDataList()` directly, because the body uses it that way. I also need to confirm the base class handles the empty-list case the old comment worried about.

For `openActivityWebView`, I'll point the intent at `WebCommonActivity` instead of `WebViewActivity`. It keeps the same bundle keys, "titleText" and "connet", and I'll update the Javadoc to name the new screen. I should check that `WebCommonActivity` really reads those two keys; a mismatch would show a blank page with no error. Any other callers still using `WebViewActivity` probably deserve a look too.

A test should check three things. Item rows inflate `adapter_lexi_recommend` and bind the right entry. An empty list binds without a cast failure. Tapping an activity entry starts `WebCommonActivity` with the title and link in those extras.